In the image viewer screen, the observer that reacts when the image's signed URL becomes available is a class called just `b`. Nobody reading the fragment can tell what it does. It should have a descriptive name so the screen's wiring is readable and easier to maintain.

In `ViewImageFragment` the view model's LiveData get observers in one place. Most of them are `EventObserver`s wrapping `ViewImageListener` with an index. `urlLiveData` is the exception: it goes to `com.microsoft.clarity.x7.b`, and the name says nothing. That observer hides the progress bar and loads the URL into `photoView` with Glide. So I am giving it a name that states its job, `ImageUrlObserver`, and a short doc comment. Its constructor still takes the fragment. Behaviour stays as it is: the fragment registers it the same way, with the same lifecycle owner.

I am not folding it into `ViewImageListener`. That class is built around `EventObserver` and one-shot events, while `urlLiveData` is observed directly. The rename is the smaller step. The work is the same as in the CoWIN OTP callback rename. Any other reference to the old `b` in that package still needs a search and an update. A test should check that emitting a URL hides the progress bar and triggers a Glide load into `photoView`.